When a DrawingML picture is imported, the recoloring effects on its blip are lost. Grayscale, black-and-white (biLevel), brightness/contrast (lum) and duotone all come through as the plain original image. Pictures that were washed out, grayed or tinted in the source document therefore look different after import. The import should carry these effects into the picture's blip format so the picture renders as authored. Round-tripping should keep them. The duotone's two colors need to land in the right slots even though the file writes them in an unusual order.

Today ColorHandler resolves a color and its transforms when the color element ends. It then assigns the color to whatever encloses it: the glow, the outer shadow, or further branches for the line and fill. It has no case for a color inside a duotone. A duotone's two color children would fall through to the later branches or be dropped, so the duotone never reaches BlipFormatContext. BlipHandler already owns the blip context through getBlipContext and is gaining grayscl, biLevel and lum. Duotone differs from those because its payload is two full color elements with transforms, not attributes. So the color handler is the natural place to read it.

I'll check isInside("duotone") first, before the glow and shadow cases, so a duotone color is never taken for anything else. I'll get the context through BlipHandler.getBlipContext, which has to stop being private so the package can reach it. The duotone writes its second color first. So the first color that ends goes into duotoneSecondColor, and the next one into duotoneColor. That assumes a fresh BlipFormatContext per picture. If a context were reused, a stale second color would send both colors to duotoneColor, which is probably worth a look. The class comment should also name the duotone as something a color can color.

A test should import a blip whose duotone holds two distinct colors and assert which one lands in which slot. The ordering is the easy thing to get backwards. Another test should check that a lum directly under a blip still goes to the blip while a lum inside a color stays a color transform.